The drawable-lookup helper is imported from many unrelated packages, such as favorites.api, compat, extensions, viewutils and uiextensions, all under the name getDrawableCompat. UI code should use a single shared drawable lookup from the common app UI extensions. That would stop feature code from depending on unrelated modules just to load a drawable.

This fragment pulls getDrawableCompat from favorites.api. That makes a search-category screen depend on a favorites module only to resolve the divider drawable for its RecyclerView. It calls the helper as a top-level function taking requireContext() and a resource id. It adds a DividerItemDecoration only when the result is non-null, so the list shows without dividers if the drawable cannot be resolved. Other call sites use the same name, imported from favorites.api, compat, extensions, viewutils or uiextensions, always as a Context extension. I am moving them all to app.ui.extensions.getDrawable rather than choosing one of the existing copies, because that package already holds shared helpers like removeAllItemDecorations, inflate and setEndDrawable.

The risk is call shape. Here the function is called with the context as an argument, while elsewhere it is called on the context. I need to check that the shared getDrawable supports both forms and still returns a nullable Drawable, so the null fallback here still works. I also need to confirm that unqualified getDrawable does not resolve to Fragment or Context members instead. A test should confirm the divider decoration is added only when the drawable resolves. Once nothing imports the old helpers, they can probably go.